A group's activity list needs to show each expense and each payment as a tappable row. An expense row shows its title, who paid how much, and what it means for me. A payment row shows who paid whom and how much. Today the rows can't take the app's Expense and Payment models, so the list can't be drawn.

Expense and Payment are plain classes with no common supertype. Payment exposes fromId, toId and amount as its own JvmField properties. The row code for the activity list is written against two abstract types. ExpenseSummaryData is what the expense row takes and casts back to Expense. SettlementItem holds fromId, toId and amount as final fields. The models have to fit those types.

Expense only needs to extend ExpenseSummaryData, which is an empty base. Payment is different. I could keep its properties and copy them into a wrapper. Instead I make fromId, toId and amount plain constructor parameters and pass them to SettlementItem's constructor, so the fields live in one place. Call sites that read payment.fromId, toId or amount should still resolve, but through the inherited fields. I need to check that nothing relied on them being declared on Payment itself. A test should pin down that a Payment's fields reach settlementRow unchanged, and that the expense row casts back to Expense without error.